The destination-changed callback in NavigationListener takes its NavDestination argument under the name backStackEntry. That name is misleading. The value is a destination, not a back stack entry, and it goes to the null check, the floating-window test and the menu matching. I want the parameter named for what it is, so the listener reads correctly, with no change in behaviour.

Right now onDestinationChanged takes a NavController, a NavDestination and a Bundle, but the NavDestination is called backStackEntry. The code itself contradicts that name. The null check labels it "destination". It is tested with instanceof FloatingWindow to skip floating destinations. It is handed to NavigationUI.matchDestination$navigation_ui_release with each menu item's id, which decides whether that item is checked. Anyone reading the method could easily think they are holding a back stack entry and reach for APIs that type does not have. I'll rename the parameter to destination and update its three uses. Nothing else in the class depends on the name.

This is a rename only. The weak view reference, removing the listener when the view is gone, the floating-window skip, and the loop that checks exactly the matching item all stay as they are. I'm making similar readability renames in the click listeners at the same time. No new test is needed. Any existing test of menu checking after navigation should still pass, including the ones for a floating destination leaving the checked item alone and for a cleared view removing the listener.